The save and share buttons on the export screen go through a click listener that still treats the view model's busy state as the old lock type with a `locked` field. The view model's busy state is now a plain flag with a `busy` field, so the listener no longer matches it. Both buttons should again clear the busy state, then start the save-to-gallery or share work as before.

Today the listener reads `busyLock` from the `GifDownloadViewModel` it gets via `fragment.viewModel.getValue()` and types it as `BusyLock`. If `locked` is true, it sets it to false and enters an empty `synchronized` block on the object. Then it launches `SaveToGalleryCoroutine` or `ShareExportCoroutine` on an IO scope from `ScopeFactory.scopeOf`. The view model's field is probably now a `BusyFlag` from the `state` package, so the import, the local type and the `locked` accesses all have to move to the new type and its `busy` field. I am keeping the local name `busyLock` because it matches the view model's field name, which stays the same. I am also keeping the clear-then-synchronize sequence exactly as it is, since this change is about the type and not the behaviour.

Both branches, save and share, repeat the same block, so both must change together or the listener will fail to build. `SaveFragment` now exposes `viewModel` as a `@JvmField` holding the `activityViewModels` delegate, so `getValue()` from Java should still resolve. I still need to check that `GifDownloadViewModel.busyLock` really is declared as the new type. A test should click each button while the flag is set and confirm it ends up false and the matching coroutine is launched. It should also click with the flag already clear and confirm the work still starts.